CooperationMsgActivity declares two no-argument createFragment methods that differ only in return type, and the override calls createFragment() on itself. Java rejects this, and if it did resolve, the call would recurse. The activity should build and supply a CooperationMsgFragment that onCreate can cast and wire to its presenter.

Right now the activity overrides the base createFragment and returns createFragment(). It also declares a public createFragment() that returns CooperationMsgFragment behind its own PatchProxy hook (42125). Two no-arg methods with the same name cannot coexist in Java. Even if they could, the unqualified call would most likely bind to the override itself and recurse, not reach the typed factory. The fragment field that onCreate casts to CooperationMsgContract$View, and hands to the CooperationMsgPresenter constructor with a new FZMessageModel, depends on this call working.

I rename the typed factory to createCooperationMsgFragment and point the override at it. I could instead write new CooperationMsgFragment() inline or let the typed method override with a covariant return. Either way one of the two proxy hooks would go. Renaming keeps both and follows the pattern used in FZNewFansActivity, SyncPracticeFeedbackActivity and LessonMainFeedBackActivity. Any other callers of the old helper name still need a look. A test should check that createFragment returns a CooperationMsgFragment without recursing and that the presenter attaches to it.